In UserServiceRequests, the Activity-context variants of the interview-rating and face-saving requests carry a trailing "2" in their names. This makes it unclear which method callers should use. They should have plain names, and every caller, including the interview detail screen, should be updated to match.

In FangtanDetailActivity, the rating dialog's onSubmit calls UserServiceRequests.evaluateInterview2 with the interview id and the score. If the score is "2", it passes the service score from the loaded result; otherwise it passes the remark. The "2" suffix tells callers nothing. The method already takes a RxFragmentActivity, so the Javadoc's "Activity context" note covers that. I am renaming it to evaluateInterview and renaming saveFace2 to saveFace the same way. This is a pure rename: parameters, the ternary and the success callback stay untouched.

Every call site has to move with the rename. That means this activity, the evaluateInterview2 call through presenter in FangtanJiluListFragment, the saveFace2 call in Capture4FaceActivity, and that class's doc comment. I still need to check whether UserServiceRequests already defines another method named evaluateInterview or saveFace with the same signature, since that would clash. A compile is the main check, plus a quick manual rating submission to confirm the request still succeeds.